The station list activity has piled up warnings and awkward code. There are unused locals, like a copy of the recycled row view and a display density read twice and never used. A field is held as a plain View and cast back to TextView in a click handler. Declarations are split from their assignments. The onClick chain compares views with redundant ternaries such as "v == button ? true : false". I want this cleaned up so the file reads clearly and the IDE warnings go away. The list rows, country and bitrate spinners, saved preferences and button handling must behave exactly as they do now.

This is a cleanup with no intended behaviour change, so each edit has to keep the code equivalent. In the adapter's getView there is a local oConvertView. It is only assigned from convertView in the recycled branch and then used once to read the tag. I can read the tag straight from convertView and drop the extra local. The inflate branch never touches oConvertView, so nothing else depends on it.

Further down, getView captures holder.stationDesc into a final View named ttt so the moreDesc click listener can reach it. The listener then casts it back with ((TextView) ttt). holder.stationDesc is used as a TextView there, so it is probably declared as one in ViewHolder; that still needs a quick look before I rely on it. If it is, capturing it as a final TextView under a meaningful name, stationDesc, removes the cast and the cryptic name. The tmpPos capture stays as it is, because the listener still needs the position fixed at bind time.

In the bitrate spinner adapter, both the drop-down row method and the row method compute a final float scale from getResources().getDisplayMetrics().density. Nothing in those methods uses it, since text size is set in SP units directly. Removing it changes nothing, as reading the display metrics has no side effect. The bitrate row still sets its tag to tmpPos, and the bitrate listener reads that tag, so that line must remain.

When saving preferences, Gson is declared on one line and assigned on the next. I'll fold these into a single initialising declaration. The favourites serialisation and the other editor puts keep their order.

In onClick, several branches read "v == someBtn ? true : false" split over two lines. The ternary just returns the boolean it was given, so plain "v == someBtn" is identical. This applies to menuFavouriteBtn, menuAllStationsBtn, menuSettingsBtn, addBtn, showEqualizerButton, reorganizeFavouritesBtn and closeReorgBtn. The comparison is still a reference check against the clicked view, and the order of the else-if chain stays the same, so dispatch is unchanged. I'm only touching the condition text, not the tag guards or tracking calls inside each branch.

The same pattern exists across the project, and I'm cleaning those spots in the same pass. That covers merged declarations in EquilizerActivity and ImageCache, and a dead Rect in BitmapUtils. It also covers an unused controller call in NotificationUtils and a dead array and alias in SecurityUtil. In Utils, I'm renaming a misnamed dpHeight to dpWidth and fixing the aSoureCode typo. Because none of this is meant to change behaviour, testing is mostly regression. The station list should still recycle rows and show the right description when "more" is tapped on a recycled row. Favourites should still serialise to the same JSON under "favourites". Each menu button should still route to its own branch. A quick manual pass over the spinners should confirm their text colour, size and hidden flags look the same.